The recent flight-ticket order card misbehaves. It can crash when an order has no order type or trip type. An empty or partial trip type is treated as a round trip. A rebound card can still show the go or back journey of a previous order. The card should handle such orders correctly.

Right now the round flag comes from "ROUND".endsWith(data.tripType). That asks whether the trip type is a suffix of "ROUND", which is backwards. An empty string or a fragment like "ND" counts as a round trip, and a null trip type throws. PayClickAction later picks the subtitle format from this flag, so a wrong value leaks further. I reverse the check to data.tripType.endsWith("ROUND") and guard null first. That keeps the suffix intent, so both "ROUND" and any type ending in it still match. getAreaTitle switches directly on orderType, and a String switch on null throws. I map null to an empty string so it falls through to the existing default title rather than adding a separate branch.

The card can be bound again with new data. goInfoData and backInfoData are fields, and they are only assigned when a matching journey exists. A later order with fewer journeys would probably keep the earlier order's data, so I clear both at the start of each bind. Tests should cover several cases. A null or empty trip type must give round as false. "ROUND" must still give true. A null orderType must not crash. Rebinding from a two-journey order to a one-journey order must leave no stale back row.